The season home screen has three problems. When no login is available at startup, it still tries to load the dashboard and leave data. Long-pressing a metric card shows its help text, but the card's normal click can also fire afterwards. In the unit breakdown tables, when two states share a vertical group name, each state's group row also lists the other state's level-3 rows, which misstates the figures. The screen should skip both loads when there is no login. A long press should only show help. Each state's groups should list only that state's rows.

Right now the creation path calls fetchData() unconditionally. It calls getEmployeeLeave() whenever SharedObjects.isNetworkConnected(this) is true. Neither call checks loginInfo. Both requests probably need fields from it, so starting them without a login either fails or sends requests with nothing to identify the user. I'll put a loginInfo null check in front of both. The leave request keeps its network check and now needs both conditions. The existing comment says a swipe refresh does not request leave again, and that stays true. I'll reword it to mention the login as well. The swipe-refresh path probably calls fetchData() too, so it needs a look to see whether it should get the same guard.

The long-press help listeners on the ACT, PRO and AVG cards (cardLOAAct, the cardFTQ*Act cards, cardFTYAct, cardLOAAvg and the others) all return false. That leaves the long press unconsumed, so when the finger lifts the view can still deliver its click and open whatever the card's tap does on top of the help dialog. A long press here only exists to show help, so every one of these listeners should return true. I'll rewrite the comment on the first listener to explain that consuming the press stops the click from following. I'm not changing the help strings, even where several cards share the same text.

The wrong rows come from the second pass that attaches level-3 rows. It appears in two parsing blocks. In the first, the loop over jsonArrayVertical walks every entry of arrUnitFTD with the `state` index. In the second, the loop over arrVerticalGrpData does the same with `k`. Both then match level-2 rows by name, ignoring case. Both passes run inside the per-state loop over `i`, so each state's groups get attached to every state's level-2 row with a matching name. A group name shared by two states collects rows from both.

I could replace the outer loop with a direct arrUnitFTD.get(i) and remove one nesting level. Instead I'll keep the loop shape and bound it to run once, from i up to but not including i + 1. That keeps the two blocks easy to compare with their current form, and the inner skip for sub-total rows and the name matching stay exactly as they are. I'll update both comments. The first should say the pass scans only state i's models. The second should say it matches level-2 rows of this state.

This only works if index i in arrUnitFTD really is the state now being parsed. That means the state's model has to be added before this pass runs, in the same order as the loop. The second block's comment says the pass runs after every level-2 row of this state exists, which supports that, but I still need to check where each block adds to arrUnitFTD. If a state were skipped or added out of order, get(i) would point at the wrong state or go out of bounds. Sub-total rows are still skipped, so a group named like the sub-total label still gets no children.

Tests should cover four things. First, two states that share a vertical group name each get only their own level-3 rows, in both tables. Second, a state with a unique group name behaves as it does today. Third, long-pressing each help card shows the dialog and does not trigger the card's click. Fourth, opening the screen with no loginInfo neither crashes nor starts the dashboard or leave requests, whether or not a network is connected.